The "my catch/collection" list screens set up their click handlers through an extension with an unclear one-letter name, `b`, imported from `d.n.a.l`. Some screens reach the same behaviour under other names such as `singleClick`. Readers can't tell what these handlers do. The screens should all use one clearly named click extension, and the search, input and delete-selected buttons should keep working as they do today.

In this fragment, `listeners()` attaches three handlers through the `b` extension from `d.n.a.l`. Tapping `llSearch` focuses `etKey` and toggles the soft keyboard. Tapping `etKey` focuses it. Tapping `butCancel` collects the chosen `PurchaseVideoBean` items, returns early if none are chosen, and otherwise joins their ids with commas. Nothing in the name `b` says whether it debounces repeated taps. A sibling fragment imports a `singleClick` from the same package for the same job, so the screens are inconsistent. I'll switch the import to QMUI's `com.qmuiteam.qmui.kotlin.onClick` and rename the calls. I could also rename the local helper, but it would still be a one-off. The QMUI extension is a known, named API, and the other list fragments are moving to it as well.

The easy edge case is the labelled return. `return@b` in `butCancel` has to become `return@onClick`, because the label follows the lambda's function name. If it doesn't, compilation fails. The empty-selection early exit must still skip the popup. Other fragments have the same `return@b` pattern and need the same fix. I should still check that QMUI's `onClick` has a matching lambda signature and whatever debounce the screens rely on. A test should pin down two things: tapping `butCancel` with nothing chosen shows no popup, and chosen ids are still joined in list order, e.g. "12,15".